Tests that wait for a screen to open each write their own polling loop around the next started activity. StartTest does this inline, and the new sign-in, registration and web-page tests would have to copy it. The wanted outcome is one shared way to wait for the next launched screen and get its intent.

Right now StartTest keeps a nullable `Intent` variable. It calls `waitUntil { next = nextStarted(); next != null }` and then force-unwraps it to get the class name of the started screen. This works, but each new test that waits on background work before a screen launches would copy the same pattern. Also, `nextStarted()` pops the intent, so the polling condition consumes the very thing it checks for. I want a helper on `AppTest` that uses `peekNextStartedActivity()` inside `waitUntil`, leaves the queue untouched until the wait ends, and then returns the popped intent as a non-null `Intent`.

StartTest can then read `awaitStarted().component!!.className` directly. It no longer needs the local variable or the `Intent` import. Its other assertions stay as they are: the splash is finishing, and the screen name is printed. The registration and sign-in tests can call the same helper.

I'm giving `nextStarted()` an explicit `Intent` return type. I still need to check whether any caller relies on it being nullable. The key test check is that StartTest still reports the same destination screen.